Robolectric's TabHost shadow does not select the first tab as it is added, and it does not notify the OnTabChangeListener, as a real device does. Today every test that uses tabs works around this on its own, through ad hoc setCurrentTab calls or a private shadow in one test class. I want every test to behave like a device by default, so tab screens can be opened with a plain setup().

SearchFilterActivityTest declares its own PlatformTabHost and PlatformTabSpec. These are empty @Implements classes that let Android's real TabHost and TabSpec run. It wires them in through @Config(shadows = ...). Other tests use different workarounds. SavedItemsTest calls tabs.setCurrentTab(0) by hand. OffersTestSupport.openEditor drives the ActivityController step by step so it can select tab 0 after create. MyOffersActivityTest explains its setCurrentTabByTag as a Robolectric quirk. So the fix lives in one test class while the others carry their own patches.

I'll move the shadow into a shared PlatformTabHost with a nested Spec, and register it for every test through robolectric.properties. That is better than copying the @Config annotation onto each class, which would let new tests forget it. With the shared shadow in place, I can drop SearchFilterActivityTest's @Config, its nested classes, and the imports that only they used (TabHost, Config, Implements, ShadowViewGroup). SavedItemsTest loses its manual setCurrentTab(0), and openEditor goes back to setup(). MyOffersActivityTest keeps its tab switch, since it still picks a specific tab, but its comment changes. The tests then pin down that the first tab's content is present and loaded, with no explicit selection.